The map screen's Dagger component declares its fields, imports and provider wrappers with short, unclear type names such as a_2, b.a_2, c_2 and d_2. Nobody reading the class can tell which are providers, which is the members injector and which is the null-check helper. The same clean-up is underway in the other generated components, such as profile, step-by-step posting and advert details. This class should use the real Dagger and javax.inject types so it reads like the others and can be maintained. Runtime behaviour must not change.

Today DaggerRocketMapComponent holds every dependency in a field typed a_2<...>, imported from javax.a. One field, rocketMapFragmentMembersInjector, is typed b.a_2<RocketMapFragment>, a different a_2 from a different package. inject(RocketMapActivity) calls c_2.a().injectMembers. The Builder setters and every get() in the parent-delegating inner classes pass values through d_2.a. The class works. The problem is readability: from the names alone you cannot tell that a_2 is the provider interface, b.a_2 is the members-injector interface and d_2 is the precondition helper. The Javadoc on the deprecated rocketMapModule builder method names d_2.a too, which makes the explanation harder to follow than it needs to be.

The other components are moving to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Preconditions and dagger.internal.MembersInjectors, so I'm bringing this file into line. Each a_2 field and each inner class's implements clause becomes Provider<T>. The injector field becomes dagger.MembersInjector<RocketMapFragment>. I write that one fully qualified rather than importing it, as the profile component does, so it stays clearly separate from Provider. The imports of c_2 and d_2 become MembersInjectors and Preconditions.

One thing I'm deliberately not doing in this pass is renaming the method calls. The profile component already calls Preconditions.checkNotNull, but here I keep the existing a(...) and a() calls on Preconditions and MembersInjectors and change only the types and imports. That still needs a look before this class is done. If the helper classes only expose checkNotNull and noOp-style names, these call sites won't resolve and have to be renamed as well. I'll check the classes the imports point at and compare with the profile component.

There are a few edge cases. networkAdsDataSourceProvider is a raw type on purpose; its comment says it is only handed to the ads agent factory. So it becomes a raw Provider and I don't invent a type argument for it. The deprecated rocketMapModule setter still passes its argument to the precondition helper and drops it. I keep that as it is and change only the helper's name in its Javadoc so the comment stays accurate. The inner delegating classes must keep the exact message "Cannot return null from a non-@Nullable component method". The comment in the SharedPreferences wrapper also stays, since it explains that contract. inject(RocketMapActivity) keeps its note that it uses none of the providers.

Beyond this file, anything that reads these fields or inner classes by type has to agree on Provider. That should be limited to this class, since the fields and wrappers are private. The factories that receive these providers in initialize probably already take javax.inject.Provider, so they should accept them unchanged. That is worth confirming when it compiles. The remaining components, including the ones still partly using the short names, need the same treatment for the codebase to be consistent.

A test should confirm that nothing observable changes. Build the component through the Builder with a real or fake RocketComponent and AdsModule, and check that injecting RocketMapFragment and RocketMapActivity succeeds. Passing null to adsModule or rocketComponent on the Builder should still throw. A parent RocketComponent that returns null from, say, provideSharedPreferences should make the delegating provider's get() fail with the same message. Finally, calling the deprecated rocketMapModule setter should leave the built component unaffected.